The view-binding classes look up their child views through `R.ViewIds.<name>`. Android resource ids are normally reached through `R.id`, and these references probably no longer resolve, which stops the module from compiling. The binding for the build-game-room dialog has this problem, and so do several other bindings in the same module. They should all refer to view ids in the standard way, so the project builds again and the bindings find the same views in the same order as before, reporting the same first missing id when a view is absent.

In `HallDialogBuildGameRoomBinding`, the `missingId` block resolves eleven child views in a fixed order, from etContent and ivRefresh through tvTag and tvTitle. Before each lookup it sets `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById`, and it breaks out when the result is null. The ids come from a nested `ViewIds` class on `R`, which is not where Android places view ids. That reference is the cause of the failure. The lookup logic itself is fine.

The fix is to switch every reference to `R.id.<name>` and leave everything else alone. I could add a `ViewIds` alias class or a typedef-style holder so each binding keeps its current text. That would only hide the non-standard name, and the resource generator owns `R`, so I don't want to hand-maintain a mirror of it. The rename has to keep the lookup order, because the break leaves `id` pointing at the first missing view, and that id is what the error reports. The typed locals stay as they are, so a view that has the right id but the wrong class still fails with a ClassCastException rather than the missing-view path.

Other bindings need the same treatment, including the quick-match dialog, knowledge-class jump, stop-convene, message settings and anniversary rank. One of them imports `R.ViewIds` directly and uses `ViewIds.x`, so its import also has to go. I still need to search the module for any remaining `ViewIds` references. I also need to confirm that each name, such as linRoomTitle or tvChooseGame, exists as an id in the layouts. A test should inflate each layout, bind it, and check that every field is non-null. Removing one view should produce an error naming that view's id.